The add-device navigation activity no longer builds against the rest of the app. The pairing view model, the Wi-Fi connector and the navigation graph resource have all changed shape, and this screen still uses the old accessors and the old resource location. Other screens launch the flow through `start` and `startWithMode`, and through a `start` overload that takes a request code, a navigation id and a modify flag. Some of those callers reach the launcher as `Companion` or `companion`, and none of these entry points exist on the activity. The pairing flow should compile and open from all of these callers again.

Right now the activity inflates its graph from `R.navigation.add_device_navigation`. That graph now lives under `R.xml`, so the reference has to follow it. The pair-device model is driven through `setPairWay`, `setAddResources`, `getBusyLiveData` and `getResultLiveData`, and `WifiConnector` is wired through `setListener`. Those collaborators now expose these as Kotlin properties: `pairWay`, `addResources`, `busyLiveData`, `resultLiveData` and `listener`. I switch to property syntax and keep the values the same. The listener object is the same `ConnectCallback`: on success it closes the progress dialogs and posts true to the busy stream, and on failure it closes them and posts true to the result stream. The branch for an existing helper still posts busy directly when `getCurrentSsid()` already matches the pair parameter. The other accessors (`getPairParam`, `setAddType`, `setFirstRun`, `setPairTask`) stay as method calls, and I'll check that they still exist in that form.

The launcher is the larger gap. The companion object is named `Launcher`, so a caller written against `AddDeviceNavigationActivity.Companion` or `.companion` cannot find it. Renaming the object to the default would fix those callers but break any that already use `Launcher`. I'll add `@JvmField` aliases named `companion` and `Companion` that point at the same object instead, so both spellings resolve and nothing else moves.

For the missing entry points I want one path that builds intents. `start(context, deviceId, deviceAddType, isDeviceFirstRun, isAutoPair)` forwards to `startForBind`, which is probably the existing bind launcher; I'll confirm its parameter order matches. `startWithMode` forwards to `startWithPairWay` with the same arguments in the same order. Editing every call site to use the existing names is the other option, but those callers are spread across the project, and thin delegates keep them untouched.

The activity-based `start` overload is different because it opens the test flow and needs a result. It uses `startActivityForResult` with the caller's request code and puts four extras: `deviceId`, `isBind` as the inverse of `isModify`, `isTest` from `isStartAddPage`, and `startId` from `navigationId`. Those are all keys that `onCreate` already reads. `isFromScheme` has no extra to carry it, so it is accepted and ignored. No `pairWay` is sent, so in test mode the existing fallback sets the pair way to "wifi". A `navigationId` of 0 lands on `deviceModel`, and any other value is used as the start destination as given.

There are some edge cases. `isModify = true` has to produce a non-first-run bind, because `setFirstRun` reads `isBind`. In the non-test path, a missing or "null" pairWay extra still leaves the model's pair way unset. In test mode, `resolveStartDestination` still runs, but the start destination is overridden by `startId`. The other launchers across the project (device detail, AI replay, country code) are getting the same treatment, so the naming for companion aliases and forwarding overloads should stay consistent with theirs.

A test should pin down three things. First, the request-code overload produces an intent whose `isBind`, `isTest` and `startId` extras match the arguments, with `isBind` inverted. Second, the activity opened that way starts on `deviceModel` when `startId` is 0 and on the given id otherwise, and its pair way is "wifi". Third, a mocked connector's success and failure callbacks post true to the busy and result streams respectively. A compile check from a Java caller using `AddDeviceNavigationActivity.Companion` would also cover the aliases.